Three of the device checks in DeviceUtil misbehave on an ordinary device. The location lookup can fail when no location provider is enabled. getImei asks for the device ID even when the app lacks READ_PHONE_STATE, so it does not fall back to "0" the way getIMEI does. isSDCardEnough divides an MB figure by a megabyte again, so it almost always reports too little space. These checks should give sensible answers on a plain device.

In the location code, getBestProvider is called with enabledOnly=true and can return null when no provider matches. That null goes straight into getLastKnownLocation, which probably throws rather than returning nothing. The simplest fix is to skip the lookup and treat a null provider as no location. The existing mLocation != null branch already handles that. In getImei, the cached path never checks permission, even though its own comment says it falls back to "0" and getIMEI guards on READ_PHONE_STATE. Without the permission, getDeviceId probably throws a SecurityException. I'll do the same PackageManager.checkPermission test as getIMEI and add it to the mImei == null condition. That way a denied call leaves mImei null, the method reports "0", and it checks again on the next call. The outcome is not cached, so it can change if the permission is granted later. For isSDCardEnough, the comment already admits that getSDCardFreeSpace returns MB and that the code divides by 1048576 again. The fix is to compare the MB value with nMinSize directly.

A test should register StatFs stats for external storage with plenty of free space and assert isSDCardEnough(100) is true. That would fail under the double division. It should also clear the requested permissions so Robolectric doesn't grant READ_PHONE_STATE, deny it on the telephony shadow, and assert getImei returns "0".